On the screen for saving my indoor parking location, the locate and zoom buttons and the floor list can be used before the default park floor has loaded. If no floor arrives, the map view is never set, and those taps likely crash the screen. The map should be ready from the start.

Today `mMapView` gets its value only inside `setupMapView`, which runs from the callback after the floor JSON is parsed and the title is set. The old comment admits it: every map call relies on that callback having delivered a default park floor first. But `btnLoc`, `btnZoomIn`, `btnZoomOut` and the floor list get wired up in `onCreate`. They can be tapped before the callback runs, or when it never runs at all, and then they hit a null `mMapView`.

I'll look up `mMapView` with `findViewById(R.id.mapView)` in `onCreate`, next to the other views. Adding null checks to every click handler would only hide the problem. I still need to look at `setupMapView`, since it probably assigns `mMapView` itself. A second lookup of the same view is harmless, but I may drop it. Once the field is set early, I'll remove the stale comment. A test should press zoom and locate, and pick a floor, before the floor request returns or after it fails, and the screen should not crash.